CallbackAdapter3 still points at classes under the com.pelleza.internal package. Those include ga, m5, v8, x9, a9 and i2, plus the OrderedList proto. The link workflow code, the panes and the generated OrderedList proto helpers now live under com.plaid.internal, so this adapter references a package that no longer matches the rest of the module. It should resolve against com.plaid.internal so the module compiles and each dispatch reaches the same handlers as before. Behaviour must not change. Only the package the references resolve against should change.

CallbackAdapter3 routes values by an integer type. Types 2, 4 and 5 go to the static a methods on ga, m5 and v8. Every other type falls to x9.a with the value cast to a9. Its c method returns i2.a for an Integer. All of these, plus the OrderedList import used for the OrderedList.OrderedListPane.Rendering cast, are qualified with com.pelleza.internal. The surrounding code, such as the OrderedList Kotlin DSL helpers, LinkWorkflowViewModel and SearchAndSelectViewModel, now declares com.plaid.internal packages. So these references have to follow, or they probably stop resolving.

The fix is a straight requalification. I could add imports for each short name, but names like ga and a9 are single-letter-ish and unclear. They would collide easily with other imports in this file, so I keep them fully qualified and just swap the package prefix. The switch stays as it is: the explicit cases, the default branch to x9, the casts and the return in c.

Other files that still say com.pelleza probably need the same sweep, and I should grep the project for any leftover references, including resources or proguard-style keep rules. A test should confirm each type routes to the expected handler: 2 to ga, 4 to m5 with a Rendering, 5 to v8 with a List, and an unlisted type to x9. It should also confirm that c forwards the Integer result from i2 unchanged. Mostly, compilation of the module is the real check here.